Cancelling all background uploads while a chunk is still being sent can leave the upload notification on screen after the service is gone. The worker finishes its request after Android has destroyed the stopped service, posts one more progress notification, and nothing remains to remove it. The cancel-all test never catches this because it cancels before any upload is actually in flight. The test should reproduce a real mid-upload cancel and check that no notification is left. Separately, the localized "prep" notification test is flaky, because a worker's final notification can overwrite the prep text.

The cancel-all test currently enqueues one part, calls cancelAll, checks that the service was stopped and that the store is empty. It never starts the service, so no worker thread ever sends a byte. The local HTTP server also answers every request immediately. That means the window I care about never opens: a worker blocked in the middle of a request while the service is stopped and destroyed. I can't show the leftover notification without holding a request open on purpose.

I'll give the test a gate the server handler waits on before it sends response headers. I'll use a volatile CountDownLatch field that starts at zero, so every other test runs as before. The cancel test replaces it with a latch of one. The handler stores the body before it waits. So once received has "/a", the worker is stuck inside send and waiting for the answer. The handler can only throw IOException, so an interrupt while waiting gets wrapped in one.

I can't use the existing runService helper, because it returns only the service and I need the ServiceController to call destroy. Robolectric does not destroy a stopped service by itself, so I build the controller directly and destroy it by hand after cancelAll. That matches what Android does while the worker is still blocked. Then I release the latch and wait for the workers to finish. Sleeping would be fragile, so I join every live thread named "bgupload". I still need to confirm the service names its worker threads exactly that. A snapshot from Thread.getAllStackTraces is enough here, because the workers already exist by the time I look. I read the notification right away, before the main looper runs. A stopForeground on a destroyed service removes nothing, so whatever the worker posted last is what stays, and it must be absent.

The fix itself belongs in the service. In refresh, the notify call should be skipped once stop is set, because a notification posted then would outlive the service. While I'm in send, the catch path should disconnect the connection the same way the success path does. For that, h has to start as null so the catch can test it. Neither change touches this file, but the new assertion depends on the refresh guard.

The flaky prep test has the same root cause seen from the other side. With nothing queued, the workers end at once and post a last refresh that can land after prep's text. Joining the workers before reading the text removes that race. The tests should pin down three things: after a mid-upload cancelAll followed by destroy, no notification remains under the id the test reads (7301); the job list and byte count are zero; and the Russian prep text is the one that survives.